The monitoring task screen's code is hard to follow because many names describe the wrong thing. The method that assembles watermark settings for a captured photo is named as if it builds an image record. Its result is called an image cache, and the local cache repository is called a manager. A billboard's place is called the user's place, its media type is called a video medium, and a query is simply numbered. The names should say what each thing is, so the photo-capture and caching flow can be read and maintained safely. Nothing the user sees may change.

Today the activity assembles a PhotoWatermarker.WatermarkOptions in a private method called buildImageRecord, stores it in a local named imageCache, and passes it both to applyWatermark and to the cache repository. The repository field is cacheManager, even though its type is LocalCacheRepository. None of these names matches its type or purpose. When the watermark and cache flow is read end to end, it looks as if two different objects are involved, an image record and a cache entry. In fact there is one set of watermark options. I want the method to be buildWatermarkOptions and the local to be options, both in the builder and at the call site. The field becomes cacheStore, which is the same word the cache center activity already uses for its repository.

Several smaller names mislead in the same way. The place fetched from the billboard is called userPlace, although it comes from billBoard.getAVOPlace(), so billBoardPlace is accurate. In the media-support check, the AVOMediaType is called videoMedia, though it can be a bus-shelter type or a fixed or scrolling display. mediaType says what it is. query2 for the type 8 and 9 billboard lookup becomes billBoardQuery. tc for the TaskCompleteEntity.TaskComplete becomes taskComplete. In SamplePhotoAdapter, the constructor parameter picturesPath is a list of AVOTaskPicture, not paths, so it becomes pictures to match the field.

I could also restructure the builder, for example by splitting the billboard and location branches into helpers. I prefer to rename in place and keep every branch and condition exactly as it is, so the change carries no behaviour risk. The one structural simplification is the distance. The builder computes a local distance and then copies it into the options, so I assign the result of DistanceUtils.calculateDistance directly to options.distance. The arguments stay in longitude-then-latitude order. The value is the same, and the same simplification applies in the place task activity. The media-type condition keeps its exact grouping of operators; only the variable name changes.

The explicit MonitoringTaskActivity.this in the takePhoto, cropImage and cropPortrait calls can become a plain this, but only where the enclosing scope is the activity itself. The crop calls sit fairly deep in onActivityResult, so I need to confirm they are not inside an anonymous listener or callback. There, this would refer to that object, and the code would not compile or would pick the wrong overload. If any of them is nested that way, it keeps the qualified form.

Because these are private members and locals, the renames should stay inside this file. I still need to search the project for any reflective or string-based reference to cacheManager or buildImageRecord before renaming. Sibling activities get similar tidying of their own, such as the parameter name in BaseActivity.showToast and the setupContent parameter in the main task activity, but none of that has to be coordinated with this file.

Tests should show that the behaviour did not move. For a task with a billboard and a saved location, the options must carry the record's location description as the address, falling back to the billboard name when that is empty. locationDesc must be the billboard name, pid must be the place's object id, and the distance must equal calculateDistance with longitudes first. Without a saved location or task place, latitude, longitude and distance must all be 0. The output name must still start with TASK-, then the task object id, a dash, and end in .jpg. The saved cache entry must carry the task id, the billboard id and name, and the message title, or else the task name, as the ad message.